The Just For You suggestions request keeps going after its connection fails to set up or its request body fails to write. It then errors out further on instead of stopping cleanly. Also, a request made with no user ID can still carry the user ID from an earlier request. Failed requests should give up cleanly, and each request should carry only its own user.

When opening the connection throws a MalformedURLException, an IOException or any other exception, the handler logs the error and emits a metric where one is defined. Then it falls through and calls setRequestProperty on mHttpURLConnection, which is probably null or half set up at that point. The same happens when writing the output stream fails: the code still reads getResponseCode from the connection. I'll return null in each catch block. That matches the early-exit result that callers of this method probably already handle, though I still need to check the callers to confirm they treat null as "no suggestions". Keeping the existing log and metric calls means the reporting stays the same.

In sendNewRequest, mPayload is reused across calls, and "UserID" is only set when userId is non-null. So a later anonymous request quietly sends the previous user's ID. I'll remove the key in the null case rather than rebuilding the whole payload, so the other parameters such as maxCount keep being set as they are now. Tests should cover a failing connection returning null without further calls, and a null userId leaving no "UserID" key in the payload after an earlier call that set one.